The entity classes take an unclear type, `g9.f_2`, as the marker parameter of their synthetic default-argument constructors, and some use `z2.s_2.l` for null checks. They should use the standard Kotlin runtime types. That keeps the classes readable and consistent with what Kotlin callers pass.

`InterviewUploadPojo` has a mask-driven constructor whose last parameter is typed `f_2` from `g9`. The parameter is never read; it only gives the constructor a distinct signature, and each set bit from 8 through 256 in the mask swaps an argument for its default. What `f_2` stands for is unclear. The synthetic constructors in `QuestionPojo`, `InterviewQuestion.Question`, `Counsellor` and `Province` use the same type, and those files also call `s_2.l` where a parameter null check is meant. Kotlin-compiled callers of a default-argument constructor pass `kotlin.jvm.internal.DefaultConstructorMarker`. Typing the marker as that class makes the signature say what it is.

In this file only the import and the marker parameter type change. The mask handling and parcel order stay as they are. The other entity files need the same swap, plus `Intrinsics.checkNotNullParameter` in place of `s_2.l` with the same message strings. Any remaining users of `f_2` still need a look. A test should call each synthetic constructor with a null marker and a sample mask, such as 384 here, and check the resulting defaults.